The view-model store provider in the customer location screen depends on unclearly named types (bf.Lazy, lf.Function0, mf.Lambda, w0_2) instead of the standard Kotlin and AndroidX ones. It should use the standard library types so it builds against the real dependencies and reads clearly, with unchanged behaviour.

Right now ViewModelStoreProvider extends mf.Lambda, implements lf.Function0, and imports bf.Lazy. Its invoke() calls w0_2.a(owner) to get the owner and then returns that owner's getViewModelStore(). What w0_2.a does is unclear from its name. From how it is used, and from the comment, it probably just resolves the lazy owner. The sibling providers in the customer and search packages get the same treatment, so the whole set should switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I considered keeping a static helper, but calling owner.getValue() and casting to ViewModelStoreOwner does the same thing directly and shows the intent. The import of androidx.fragment.app.FragmentViewModelLazyKt then looks unused, and I still need to check whether anything relies on it. The owner field's declared type probably has to become kotlin.Lazy too. A test should confirm that invoke() returns exactly the store of the lazily resolved fragment, and that the lazy is only resolved when invoke() runs.